The holiday filter cannot be used: selecting the holiday row in the general settings does nothing useful, and picking a calendar in the filter's spinner reaches an item-selected branch that still throws "not built". Users should be able to open the holiday filter, pick one of the device's holiday calendars, see its holidays, and store which ones are hidden.

Right now kind 0 of the shared item-selected listener sits in ItemSelectedHandlerLibraryInternals, which is kept out of the build. In the built handler, kind 0 falls into the UnsupportedOperationException case along with 2 through 5. Its parked body casts the target to HolidayScreen and launches a HolidayLoadContinuation through BuildersKt.p with O_2.f(screen) as the scope. The purpose of that helper is unclear from its name. It now compiles along with the holiday screen, its loaders and the filter store bound as EventCache, so the branch should move.

I won't keep the opaque calls. In ItemSelectedHandler, kind 0 becomes BuildersKt.launch on the screen's lifecycle scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, with a lambda that calls a loadHolidays function for that position. I drop kind 0 from the throwing case, and I remove the case, the O_2 import and the HolidayScreen/O_2 mention in the header from the internals file. Loads already running are still not cancelled when a new one starts, and that matches the existing comment. A test should open the filter from preferences, select a calendar, and check that its holidays appear and that OK stores the unchecked titles.